The camera helper still checks whether camera and gallery intents can be handled through the old static utility on `Intents`. The project is moving to the Kotlin extension form of that same check, and this class is one of the remaining callers. It should use the extension form everywhere, so the old static entry point can eventually go away. Camera and gallery behaviour must not change.

`RealCameraHelper` calls `Intents.isIntentAvailable(intent, packageManager)` in three places. The camera availability check builds a camera intent, sets `FLAG_ACTIVITY_NEW_DOCUMENT` so it matches the intent that is really launched, and queries `app.packageManager`. `isGalleryAvailable` checks the gallery intent against `app.packageManager`. The camera launch path checks the result of `makeNextCameraIntent()` against `view.packageManager` and falls back to `startGallery()` when the intent is null or unavailable. I want each of these to call the extension on the intent itself, keeping the same package manager at each site. Mixing the `app` and `view` sources would subtly change behaviour. This is a one-for-one swap, with no new wrapper in this class, because the extension already exists in `com.squareup.intents`.

The nullable case is the one to watch. `makeNextCameraIntent()` returns null when no photo directory can be created. The `cameraIntent == null ||` guard short-circuits, and Kotlin smart-casts the intent to non-null before the extension call, so the null branch still goes to the gallery. I'm also importing the nested `CameraHelper.Listener` and `CameraHelper.View` so references in this file can use the short names. I still need to check whether any qualified references need updating to match. Tests should confirm that the availability methods return the same results for resolvable and unresolvable intents. They should also confirm that the camera path falls back to the gallery both when the intent is null and when nothing resolves it.